Tapping a link while a browser-jump confirmation is already pending changes what that pending dialog will act on. The dialog still displays the first address, but confirming it opens the second one. The same happens for mail and phone links. A request that is refused because a confirmation is already waiting should leave the waiting confirmation's target alone, so the user gets what they were shown.

In BSMenu, urlJump, the mail method and the phone method each store their target first (m_urlJump, m_mailTo, m_phoneTo) and only then check m_canvas.isDialogMessageBox(). When a dialog is already open, they return false but have already overwritten the field. The dialog that appears afterwards, via setDialgMessage, shows the earlier address. On confirm, though, it acts on whatever the field now holds. The phone method even has a comment saying the target is replaced on a false return. The fix is to move each assignment after the early return, so the field is written only when its own dialog opens, and to rewrite that comment to match.

I could queue the second request instead, but returning false already tells the caller it was refused, so keeping the first target is the consistent choice. The test opens a one-koma book and calls urlJump with address a, which should return true. A second call with address b should return false. Once the new dialog is showing, its message should be a. Clicking the positive button should start an activity whose data string is a, not b.